The cart use case exposes the currently viewed shop through a getViewingShop()/setViewingShop() method pair. Kotlin callers therefore go through Java-style accessor calls instead of reading and writing it like a property. We want Kotlin code to read and assign the viewing shop as a plain property, with the same nullable behaviour as today. This keeps call sites idiomatic and consistent across presenters, use cases, views and view models.

Today every consumer of the cart use case asks for the viewing shop by calling getViewingShop() and walking the nullable chain from there. Examples are info?.isOpen, info?.view?.type, info?.id and catalog. Callers compare with == true or fall back with ?: false, ?: -1L or ?: ShopViewType.LIST. The one writer I know of is resetOrderSession in DefaultOrderUseCase, which calls setViewingShop(null). In this presenter the accessor is used in the two event-posting methods, in isShopOpen, isGrid, getProductDescription and getProductDetailsTrackEvent.

The viewing shop is really a piece of mutable, nullable state. I want it to be a Kotlin property named viewingShop on the use case. Reads become cartUseCase.viewingShop and the reset becomes an assignment to null. I'm not keeping the getter and setter methods alongside the property. Two ways to reach the same state would let the call sites drift apart, and this is meant to be a pure rename of access. Every expression should keep its exact null handling. isShopOpen still treats an unknown shop as closed. isGrid is still a plain equality that yields false when the chain is null. The id passed to getProduct is still allowed to be null.

Because the property replaces the accessor pair, every caller has to move in the same change. That covers ProductItemPresenter, MenuItemCartInteractor, the category and groceries presenters, and the address presenter and view model. It also includes ItemQuantityView, which reads viewingShop from the CartManager singleton, so the CartManager side of the declaration probably needs to change too. Any Java callers would still see getViewingShop(), but that needs checking.

Tests should pin down the existing null fallbacks, such as isShopOpen returning false with no shop. They should also confirm that resetOrderSession leaves the viewing shop null.